The memory-caching wrapper around encrypted preferences is hard to read and review. Its constructor, getString, putIfChanged and putString2 use placeholder names such as s, s2, s3 and b, so a reader has to work out which argument is the file name, the key, the default, the value or the "only write when changed" switch. The doc comment on putIfChanged also refers to "b". I want every parameter and local in this class to carry a name that says what it holds, with the comment wording to match, and with no change in behaviour. This makes future fixes to the caching logic easier to review.

Today the class wraps EncryptedPreferences with a HashMap cache. getString returns the cached value if it is non-null. Otherwise it asks the parent and caches whatever comes back, including null. putIfChanged writes through when the flag is false or the value is null. With the flag true and a non-null value, it writes only when there is no cached copy, or when the cached copy differs in length or fails a full-length regionMatches. putString2 updates the cache first and then calls the parent. All of this reads badly because the constructor takes s, s2, s3, array and s4, and the methods juggle s, s2, s3 and b. The surrounding comments already explain the quirks, but the putIfChanged doc comment has to refer to the opaque name b.

My plan is a pure rename. In the constructor the names become fileName, encryptionKey, transformation, initVector and macAlgo, matching the order the parent constructor receives them. Elsewhere I use key and defValue for lookups, value for the string being read or written, cached for the map entry, and onlyIfChanged for the flag. I also update the putIfChanged doc comment so it names onlyIfChanged. Other classes are getting the same kind of cleanup, so this probably fits a wider naming pass.

I deliberately keep the control flow, the raw HashMap with its casts, and the regionMatches comparison exactly as they are. Altering any of them would mix a behaviour change into a readability change. Parameter names do not affect overriding or callers in Java, so nothing else should need to change. Callers that pass positional arguments are unaffected.

A test should pin the current behaviour so the rename is provably neutral:
- getString returns the cached value without a second parent read.
- putIfChanged with the flag true skips the write when the cached copy is equal.
- putIfChanged writes when there is no cached copy.
- putIfChanged always writes when the flag is false or the value is null.
- putString2 leaves the new value in the cache.